In HorizontalSpringLayout's nested-scroll overscroll handling, the factor returned by decline that scales the unconsumed horizontal delta is stored in a local named `interval`. That name misleads: the value is a damping multiplier, not an interval. It should be named for what it does, with behaviour unchanged.

When the unconsumed horizontal delta is negative (finger moving right) or positive (moving left), the code asks decline(128F, …) for a factor, passing target.translationX or its negation. It multiplies dxUnconsumedTaken by that factor, truncates with toInt(), subtracts the result from target.translationX and reports the new offset through onOutOfBounds. The factor damps the overscroll more as the target moves away from rest. Calling it `interval` suggests a time or distance span, which is wrong. This fits a wider cleanup of misleading names elsewhere, such as getBrandName and isWeekend.

I rename the local to `damping` in both branches and leave the arithmetic, the 128F argument, the signs and the callback untouched. The variable is local to each branch, so nothing outside changes. No behaviour changes, so no new test is needed. An existing overscroll test, if there is one, should still pass.